Several local names in the live TV activity make the code hard to follow. The text after "tokenn-" in a stream URL is called `firePoint`, the player launch uses `b` and `pintent`, one parameter has a stray leading underscore (`_element`), and the jsoup lookup goes through a throwaway `strliValue` variable. Anyone reading the token handling or the XMTV player launch has to stop and work out what each name holds. The names should say what the values are, so the activity reads the same way as the rest of the app. Behaviour must not change at all.

The activity builds its stream URL in a few steps. It splits `streamUrl` on "tokenn-". Whatever comes after that marker is stored in `firePoint`, and when it is non-empty it is split on commas into a marker and two values that go to `tokenClient`. `launchXmtvPlayer` fills a `Bundle b` with path, name and three boolean flags, and puts it on an `Intent pintent` aimed at the XMTV player class before starting it with request code 100. `getNodeText` takes an `Element _element`, and the jsoup background task copies an href into `strliValue` and then into `streamUrl`. The code works, but `firePoint` says nothing about what it holds, the one-letter and abbreviated names hide the roles, and the underscore prefix does not match how parameters are named elsewhere.

I am treating this as a naming pass only. I'll rename `firePoint` to `tokenRequest`, since it is the comma-separated request that follows "tokenn-". `b` becomes `extras` and `pintent` becomes `playerIntent`. `_element` becomes `element`. For the jsoup task I'll assign the href straight to `streamUrl` and drop the temporary. I could also hoist the repeated `streamUrl.split("tokenn-")` calls into one array, but that changes evaluation shape in code I'd rather leave alone, so I'll keep this to names.

A few details need care. `marker` is declared final and captured by the anonymous runnable and callback, and `tokenRequest` is only read before that point, so the rename does not touch the closure. `tokenRequest` has to change at every use: the condition, both `tokenClient.a` arguments and the marker extraction. If one use is missed, the code won't compile, so errors surface at once rather than at runtime. Inlining `strliValue` keeps the same failure path. If `links.get(nodeIndex)` throws, `streamUrl` is still not assigned inside the try, and the catch still sets it to "abc". The Bundle keys and the target package and class strings stay exactly as they are, because the external player reads those keys by name.

The same kind of cleanup is going through the neighbouring classes. That covers the tab bar's tab and share intents and its ad callback parameters, the home screen's intents, the sub-list's node-text helper and AdColony variable, and the first tab's Parse callback list. The activity should match them. Comments that mention old names need updating with them, as the first tab's comment about `testAd` shows. I still need to check the rest of this file for any comment that refers to the old names.

Since nothing is meant to change, a test should pin down existing behaviour. A URL without "tokenn-" should play unchanged. A URL with "tokenn-" followed by "marker,x,y" should pass x and y to the client and keep the text before the marker as the base. A URL ending in "tokenn-" with nothing after it should play the base URL. The player intent should carry "path", "name", "HiddenMode", "NoExitPrompt" and "HideBufferLine" with the same values. `getNodeText` should still throw NullPointerException for a missing element. A failed jsoup fetch should still leave `streamUrl` as "abc".